The photo picker screen chooses which media permission to request by comparing the SDK level against a bare 33. That number is hard to read and easy to mistype. The comparison should say which Android release it means, with no change in behaviour.

Right now AlbumPhotoActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It checks that permission with ContextCompat.checkSelfPermission before calling loadPhotos. The logic is correct, but the literal 33 only tells a reader which release it means if they already know the API level table. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the named constant keeps the same >= boundary and the same two branches. I keep the ternary as it is and don't restructure the permission flow, so the change stays purely about readability.

This is part of a wider cleanup. CommentCommitActivity gets LOLLIPOP in place of 21 for its shared-element transition. GoodsListActivity sends PAGESIZE instead of the literal "10". The remaining SDK checks elsewhere in the project probably still need a look. No new test is needed. If one is added, it should pin that devices on API 32 and below get READ_EXTERNAL_STORAGE and devices on 33 and above get READ_MEDIA_IMAGES.